Several model classes still have parameters with opaque names. The equals overrides take `obj`, and defaults constructors take a bare int bitmask called `i2`. That makes the comparison and default-selection logic harder to read and review. Rename these parameters to descriptive ones and change no behaviour anywhere.

In SkuPagePrice, the defaults constructor takes `int i2` as its bitmask. It tests bits 2, 4 and 8 to replace the three Long amounts with null, and it passes `i` through unchanged. equals takes `Object obj`, returns true for the same instance, and otherwise compares samplesPayType with != and the amounts using Intrinsics.areEqual. Nothing is broken here. The problem is readability: `i2` sits next to `i`, and its role as the defaults mask is only clear from the doc comment. I will rename it to `mask` and rename equals' parameter to `other`. That matches the Object.equals convention and the renames in the sibling classes such as SelectSkuState, PluginConfig and ShopSpec.

I am deliberately leaving `i`, `l`, `l2` and `l3` alone. Renaming them would mean rewording the doc comment, and I want this to stay a purely mechanical pass. Every use of the parameter in the ternaries and the cast has to change along with its declaration. No behaviour changes, so no new test is needed. The existing equals and defaults-constructor tests, if there are any, should still pass unchanged.